The feedback manager no longer builds against the updated preferences and feedback model APIs. The sent-feedback flag is now read through a method, and the feedback model's constructor parameters have new names. The rating-dialog gating and the feedback payload must keep working exactly as before, so users still get the same prompt and the same data.

Right now the rating flow gates on `prefManager.isFeedbackSent` as a property, alongside `isShowRatingDialog` and `Application.isFeedbackAlreadySkipped`. `prepareFeedbackRequest` builds a `FeedbackModel` with named arguments such as `rating`, `askSpid`, `deviceIp`, `deviceType`, `devicePlatform`, `deviceOSVersion`, `deviceLanguage`, `appVersionName` and `appPackageName`. Both APIs are being reworked together, and other call sites like `isEmongoliaEnabled()` and `getLanguage()` are moving to method calls too. So this file stops compiling until it follows the new shape. I only adapt the callers. I could add compatibility aliases back into PrefManager or the model, but that would keep two names for one thing and go against the wider migration.

The early-return condition stays logically the same; only the way `isFeedbackSent()` is read changes. For the model, I keep every value and its source as they are and only move it to the matching new parameter: the star count goes into `stars`, the locale country into `country`, the local IP into `ip`, and so on. `appVersionCode` keeps its name. The main risk is mapping a value to the wrong field, for example mixing up `os` and `osVersion`. A test should build the request and check that each field carries the intended value. The new parameter names probably also decide the JSON keys the backend receives, and that still needs a look.